The login screen's background scrolls itself from a timer, but each tick reads and scrolls the view from the timer's background thread. Views must only be touched on the UI thread, so this can misbehave or crash. The background should keep scrolling exactly as before, with every view access happening on the UI thread.

In LoginActivity, createScrollTask builds a TimerTask whose run method is called on the Timer's own thread every 8 ms. On each tick it reads binding.sv.getScrollY(), binding.ivBg.getHeight() and binding.sv.getHeight(), then calls smoothScrollBy on the scroll view. Android view objects are thread-confined by design, but these reads and the scroll happen off the main thread. That is the bug. I want to keep the Timer as the clock and keep the scroll logic itself unchanged. So the body moves into a Runnable, and the TimerTask only posts that Runnable with runOnUiThread. Swapping the Timer for a Handler loop would also work, but it would change more of the scheduling code than this needs.

Ticks can pile up in the main queue if the UI thread is busy. Each tick reads the sizes afresh, so stale values are not a concern. The test should start the activity and attach an OnScrollChangeListener to R.id.sv that records the current thread. It then waits briefly and idles the main Looper, so the posted runnables actually run. It asserts that at least one scroll happened and that every recorded thread is the main Looper's thread.